The reminder notification helper has an unclear name, t_2, so code in the notification workers that builds and posts reminders is hard to read and search. The class should get a descriptive name that says what it does, with reminder behaviour left exactly as it is.

In NotificationScheduler$FinishOBWorker, after reminderManager.enable(), the worker creates a t_2 from androidx.window.layout with the context and kind 9, the reminder notification. It then builds an intent to SplashScreenActivity for tapping. Nothing is wrong with how it behaves. The trouble is that "t_2" tells a reader nothing. The same type also appears in TrySquatTestWorker, WODReminderWorker, ReactivationWorker, and as a field and constructor parameter of ReminderRunnable.

I'm renaming the class to NotificationHelper and leaving it in its current package, androidx.window.layout. Moving it as well would touch every import path and widen the change for no behavioural gain. The constructor signature and the kind value 9 stay the same, so each call site only needs its import and local type updated. Other files probably reference t_2 too, so I still need a project-wide search to catch every remaining use. The main check is a clean build with no leftover references. After that, a test or manual check should confirm that FinishOBWorker still posts the kind-9 reminder with the splash-screen intent.